When an exception has a stack frame with no source file, such as a frame from generated code or code built without debug information, it does not survive the round trip through ExceptionTransport. The parsed exception should keep its class, its message and that frame, so remote failures stay diagnosable.

ExceptionTransport.serializeException writes the throwable's class, message and stack frames into the XOM document, and parseException rebuilds a Throwable from an XOPData. A StackTraceElement can have a null file name and line -1. My guess is that the serializer turns the file name straight into an attribute value. XOM probably rejects a null there, or the parser reads it back as a string and not as null. Either way the frame is lost or the call fails. I still need to confirm which it is in the code.

I will leave out the file attribute when the file name is null, and map a missing attribute back to null on parse. I will not write a placeholder such as an empty string or "Unknown Source": StackTraceElement.equals compares file names, so a placeholder would change the frame. The line number has to keep its negative value as it is. The test builds an IllegalStateException with a single frame (Generated, run, null file, -1), serializes it into a task document, and parses it through XOPData. It checks the class, the message, and that the parsed frame equals the original.